Rhumb lines that run almost, but not exactly, along a parallel give wrong results. If the two endpoints' latitudes differ by only a rounding step, or a rhumb point is computed with an azimuth a hair off due east, the distance or end position can be badly off. It should instead match the exact-parallel case to within about a metre. Callers often pass coordinates that come out of arithmetic, so near-equal latitudes are common. The results should be continuous as a path approaches a parallel, not jump there.

Both the constructor and the rhumb-point calculation work out the Mercator-stretched latitude difference dPhi as the log of a ratio of tangents. They then take dLat / dPhi, the factor that turns east-west travel into distance. On an exact parallel both numbers are zero, the ratio is NaN, and the code falls back to cos(latFrom). That fallback only fires on NaN or infinity. When the latitudes differ by one ulp, dLat and dPhi are both tiny nonzero values. dPhi comes from the log of a quotient of nearly equal tangents, so it is mostly rounding noise and may not match dLat at all. The quotient is finite, so it goes through unchecked and scales the east-west part by a near-random factor.

The fix I want is to treat a very small dPhi the same as a zero one. I'll add a threshold constant of 1e-8 radians and widen both fallback conditions to also trigger when the absolute value of dPhi is below it. Below that, cos(latitude) is a much better estimate of the ratio than the noisy quotient, and the error from using it is tiny at that size. I could rewrite dPhi in a form that keeps its precision, but a threshold is simpler. It keeps the existing fallback path, and the two places stay in step. The constructor uses cos(latFromRad) and the point calculation uses cos(lat1), as they do today. I'll update both comments so they mention the near-parallel case.

The test should compare a rhumb line along latitude 52.52 with one whose end latitude is Math.nextUp(52.52), expecting distances within 1 m. It should also check that a rhumb point at azimuth 90 and one at 90.000000000001, both at 1000 km, land within 1 m of each other.